The Buy screen and several other authenticated screens send their requests through a different Retrofit client from the rest of the app. All screens should talk to the backend through the same client so they behave consistently and the second client can eventually go away.

Right now Buy's trade request builds its ApiServices from ApiClient2.getRetrofit() and sends userTradeBuyRequest with "Bearer " plus Dashboard.tokenDashboard. Sell, SellFragment, Dashboard.getProfile, the ledger screen, PaymentMethod, ViewPofile, Transactions and INRWithdraw do the same through ApiClient2, while Transactions already imports ApiClient for other calls. Having two clients splits the backend traffic between two setups. I'm not checking here what each one points at, but the aim is a single path. The fix is to swap each ApiClient2.getRetrofit() call for ApiClient.getRetrofit() and update the imports. This assumes ApiClient exposes the same getRetrofit() returning ApiServices, which the existing import in Transactions suggests.

The header format, the request fields (coin_unit, amount) and the static token all stay as they are. The PaymentMethod doc comment mentions ApiClient2 and needs updating too. There are probably more ApiClient2 users in files I haven't gone through, so I should search for them before thinking about deleting the class. A test should check that the buy request goes out through ApiClient's base URL with the same Bearer header and body fields as before.